Every field action handler currently has to cast the context to ViewerContext, and its parent to PanelContext, before it can reach the field presentation, the panel or the edited object. Reaching a grandparent context takes long chains of nested casts. These are hard to read and easy to get wrong. Handlers should be able to walk from a field to its panel and the panel's object through plain, typed context calls with no manual casts, and behave exactly as before.

In ChangeOurUrl, actionPerformed casts getContext() to ViewerContext to get the presentator. It then casts getParentContext() to PanelContext to call updateField, getObject and updateUI. To find the MapSourceList it alternates ViewerContext and PanelContext casts three levels up. ChangeName_tr, ChangeShortName, GroupTagAdd and ExportImport repeat the same pattern. I am changing the typing of the context accessors, probably so that getContext() on these calculated-object actions returns a viewer context and its getParentContext() returns a panel context, alternating upward. With that in place the casts become redundant and I can drop them in every caller, not only here. Keeping a cast-free helper in each class would just spread the problem. The casts on the payload objects stay, because getObject() still returns whatever bean the panel holds: MapSourceList, MapSourceExt and GroupTagAdd. Separately, the WaySearchCriteria cast on wayWSProxy._getSearchCriteriaTemplate() is also removed.

The behaviour must stay identical. The initializing guard, the unchecked Integer unboxing of the field value, and the unconditional setMustReplaced(0) all remain as they are. I still need to check that the upward chain really alternates viewer and panel three levels up, so the MapSourceList lookup resolves to the same context. A test should open the list, edit ourUrl on a map source, and confirm that the URL is derived, the flag is cleared and the panel refreshes as it did before.